The gender radio handler for text-to-speech, like several other click listeners in the app, colors its buttons through an unclear helper, b0.a_2.d.a. Before each call it reads b0.a_2.a into a local that is never used. This makes a simple color lookup hard to read and ties the UI code to an opaque internal class. The handlers should resolve theme colors through the standard AndroidX support API. What the user sees must not change: the chosen option is blue and the other is black.

Today, when a gender is picked, onCheckedChanged stores "Male" or "Female" under tts_gender with apply(). It then sets the label text and colors the two radio buttons. The chosen one gets R.color.blue and the other gets R.color.black, both resolved through b0.a_2.d.a(activity, ...). Each branch first assigns b0.a_2.a to a local that nothing reads, probably a leftover lock or compat reference. I plan to resolve the colors with ContextCompat.getColor(activity, id). It takes the same context-plus-resource-id pair and returns a color int, so it is a direct replacement, and then the dead local can go. I am not adding a helper of my own, because ContextCompat already is the shared helper. One caution: dropping the read of b0.a_2.a could skip some static initialization in that class. That is worth a quick look, though nothing in this handler seems to depend on it.

The same pattern repeats in other listeners: GenderSelectListener, the feedback submit-button tint in ClickActionListener, ClickActionListener2, SwitchableClickListener, MultiClickListener and MultiClickListener2. I update those in the same pass, each with the ContextCompat import, so the old helper is no longer needed for colors. The preference writes, the label text and the tb.g_2.d call stay as they are. A test should check that selecting male makes the male button blue and the female button black, and the reverse for female. It should also check that tts_gender holds the chosen value.